The contract list row model is being renamed, together with its group-name property, across the contract chooser. The sorting code that loads the chooser's contract list still uses the old property name, so it no longer compiles. It should build again, with the same grouping behaviour as before.

The comparator in chooseContractList works like this. If two items share a group, it orders them by label. If the first item is in the "recently" group, it returns 1. If the second is, it returns 0. Otherwise it compares the group names. The row type and its group field are being renamed, and the filter and the adapter are moving to the new names at the same time. So every groupName read here has to become group. No logic is meant to change.

I'm keeping this to a plain rename rather than pulling the comparator into something shared with ContractFilter. The two copies do not match today: this one returns 0 where the filter returns -1. I also still need to check whether the result of sortedWith is used before posting, because the list is posted by its own name. Folding those questions into a rename would hide them. Other callers of the renamed type probably need the same update. A test should pin down that the grouping and ordering behaviour stays as it was.